The adapter classes that expose sync records to scripts, such as the customer ship-to adapter, cast the result of `__impl()` back to their own record type in every getter and setter. The class already declares that record type as its first type argument to `Adapter2`, so the casts are noise. They add clutter, trigger redundant-cast warnings, and hide the few casts that matter. The accessors should read directly from the typed implementation. Script-visible behaviour must not change: the same properties, the same wrapping of nested records, and null still clearing a value.

Today every accessor in `CustomerSyncShipTo` follows the same pattern: `((CustomerSyncShipToOM) this.__impl())`, then the record method. That covers the email and phone strings, the attribute list handed to `JSCollectionHelper`, and the nested address and key records wrapped through the factories from `factoryRef`. The class is declared as `Adapter2<CustomerSyncShipToOM, CustomerSyncShipTo.Factory>`, so the record type is already fixed by the generic parameter. The cast repeats what the type system already knows.

The rewrite relies on `__impl()` returning the first type argument of `Adapter2`. If it returns that type, calls like `this.__impl().setAddress(...)` compile without a cast, and I expect they do. At runtime the cast only checked a type the generic signature already guarantees, so removing it changes nothing observable. The getters still wrap nested records through `__AddressSyncFactory()` and `__ObjectKeyFactory()`. The setters still store the record behind an adapter, or null when handed null.

I am deliberately narrow about which casts go. The casts on the incoming adapters, `(AddressSyncOM) address.__impl()` and `(ObjectKeyOM) key.__impl()`, concern a different object. I leave them alone, along with the `(Factory) factoryRef.get()` cast and the casts on the wrapped results. Whether those are also redundant depends on how those adapter types and the factory reference are declared. That needs its own look, and mixing it in would blur a purely mechanical cleanup. Suppressing the warnings or switching to a typed local variable per method would also silence the noise, but both keep the clutter. Dropping the casts is the simplest form the generic signature already allows.

The same pattern exists across the sibling adapters: `CustomerSync`, `CustomerDetail`, `PurchaseOrderCreateShipToSync`, and probably others generated from the same template. I apply the identical edit to each so they stay consistent, and I keep any explanatory comments in place. Any adapter whose declared type argument does not match the record it actually casts to would fail to compile once its cast goes. That is a useful check rather than a risk, and it is worth scanning the compile output for it.

Since behaviour should not change, the existing tests of these adapters are the main safeguard. A focused test should round-trip email and phone through the ship-to adapter. It should set an address and a key, read them back as wrapped adapters over the same records, and confirm that setting null clears each one. It should also check that attributes passed as an iterable come back as a script array with the same elements.